When the room owner starts a PK from the chatroom settings, only the owner's own phone learns about it. It updates its local PK state and shows the PK panel, but the other members in the room get no signal and never switch into PK. Everyone in the channel should see the PK begin when it starts. The chatroom settings test should also prove that a second member in the channel receives a PK notice carrying the same pkId the server returned.

Today, after the PK start request succeeds, the subscriber in ChatroomViewModel re-enables the clicked view and calls ChatRoomCenter.instance.updatePKInfo with the response data. That changes local state only. Other members need some message to reach them, and the room already carries commands over the data stream as RoomCmd values with CmdType codes. The PK one is CmdType.ROOM_PK, which the comment calls cmd 303. The fix is to broadcast that command from the same success branch, right after the local update. The payload is the server's PK data serialized with JsonUtils into the command's v field, and the sender is UserDataCenter.currentUserCode(). I would rather broadcast from the phone that already holds the authoritative response than have every member poll the server. Failures send nothing, so nobody hears about a PK that never started.

How the receiving side handles a ROOM_PK command probably needs a check. If it already applies the info through updatePKInfo, the broadcast is enough. The other constructor arguments are zeros, and I should confirm they mean what I expect for this command.

In the test, before pressing bt_confirm, I add a second RtcEngine with its own IRtcEngineEventHandler. It joins channel "300001" as uid room.owner + 1 and collects every onStreamMessage, decoded with JsonUtils.fromJsonBytes into RoomCmd. After the existing PK-visible assertions, the test waits with TestSession.idleUntil for a command whose p is ROOM_PK. It then decodes v as RoomPkInfo and asserts its pkId equals room.pk's pkId, which pins both the command type and the payload. It calls RtcEngine.destroy() at the end so the listener does not leak into later tests.